The JDBC source base class does too much. Every source built on it has to open its own connection from a URL and properties, take one SQL query per topic, bind parameters and read rows through a prepared statement. A source that gets its rows some other way, or a test, cannot reuse it without faking a whole connection, statement and result set. The base should only describe a topic's format, meaning its columns by name and SQL type, so the channel factory can check them. Each source should decide for itself how it fetches and sends its rows.

Today AJDBCSource is a full JDBC reader. Its constructor takes a name, a URL and Properties. setQuery stores an SQL string and parameter values per topic. getConnection opens a connection through DriverManager, prepare binds the parameters, and subclasses only implement createRecord(ResultSet, int). The test for the JDBC factory shows the cost. To check that the factory reads columns by name and checks their types, it stubs Connection, PreparedStatement, ResultSet and ResultSetMetaData. It counts rows through a shared index and records every setObject and close call. Half of the test is about plumbing that has nothing to do with the factory.

The root cause is that the column format of a topic is only reachable through a live statement's metadata. So anything that wants the format has to go through JDBC. I am slimming the base down to a source that declares its topics' format through getMetaData(String topic). That returns a LinkedHashMap from column label to java.sql.Types code, in query order. Name, fetch and listen become the subclass's business. I could keep the JDBC machinery and just add a metadata hook on top. But then every source still carries the URL, properties and query map it may never use, and the test would still need the connection stubs for fetching. Separating the format from the fetching is the cleaner cut.

The ordered map matters. The factory reads columns by position and by name, so the map must keep the query's column order. A HashMap would scramble it, and LinkedHashMap is what the new signature promises. Types stay as java.sql.Types ints, so the existing type check keeps working on the same codes. The test still mutates types[1] to VARCHAR after the first fetch and expects the factory to reject it. For that to work, getMetaData has to build a fresh map on each call from the labels and types arrays, not cache one. I'll write the anonymous source that way.

In the test, the anonymous source overrides getName to return "db" and builds getMetaData from the two arrays. Its fetch calls send(channel, channel.getTopic(), rows) for each channel, and listen just delegates to fetch with a singleton list. I need to confirm send is still reachable from a subclass once the JDBC code is gone, whether it stays on the base or comes from the interface. The rows become pre-built QfsResultSetRow instances. Each wraps a tiny ResultSet stub whose getObject returns the row's value at the 1-based index. The expected datastore calls stay exactly as before: startTransaction, one addAll of [6, 1.25, null, null] and [7, 2.0, null, null], then commitTransaction. That is the real contract of the factory.

The assertion on the recorded SQL, the bound parameter "2024-01-02" at index 1 and the final "close" no longer has anything to exercise here, so it goes. The imports for Connection, PreparedStatement, ResultSetMetaData, SQLException and Properties go with it, and LinkedHashMap comes in. Whatever concrete source keeps doing real JDBC queries should get that coverage in its own test. I still need to look at where that logic lands.

Elsewhere, JDBCMessageChannelFactory probably reads the format through getMetaData(topic) now, rather than preparing the query itself. Any subclass that relied on the old constructor, setQuery, createRecord or CHUNK_SIZE needs updating. I'll search for callers before finishing. The test should pin down three things: the column order and name-based mapping into the store fields, the decimal and short conversion, and the failure when a column's declared type no longer matches.